RootMotionBridge no longer compiles. The controller and sampling helpers it calls had their parameters renamed, but the bridge still passes its arguments under the old names. The bridge needs to call them again with the same values and the same behaviour, so that root-motion forwarding and pose sampling keep working after the rename on the other side.

RootMotionBridge talks to animController in two ways. On a reset it calls handleRootMotionFromGraph with an empty AnimationPlaybackKeyData. When it forwards a delta it calls handleRootMotionDeltaFromGraph. It also samples the root transform through RootMotionSampling.sampleRootMotionTransformFromPose. Every one of these calls uses named arguments: rootTransform, rootMotionData, poseData and rootBoneName. GraphAnimationController's parameters are being renamed in the same pass, as its own stair-lock call sites show. So handleRootMotionFromGraph probably now expects current, handleRootMotionDeltaFromGraph expects deltaData, and the sampler expects pose and boneName. The old keyword names no longer resolve.

The smallest fix is to change only the argument labels at each call site and pass the same values as before. That covers both reset paths, the delta paths including the unfiltered pass-through, and the sampler call. I am keeping the named arguments rather than switching to positional ones, because names guard against quietly swapping parameters of the same type. No logic changes: v1DeltaCalculator.reset still happens first, and source and owner pass through unchanged. I still need to check the new signatures in the controller and in RootMotionSampling, and search for other callers using the old labels. The main check is compilation. Any existing root-motion tests should pass unchanged, and in particular the reset path should still send an empty key.